In the smileys and visitors list controllers, the boolean that loadPage takes is called "append". Yet passing true replaces the whole list via replaceMatches, and it is what a swipe refresh sends. The name says the opposite of what the flag does. Rename it so it reads correctly and misleads no one.

Today loadPage(append, page) uses the flag in three places. When it is false, loadPage shows the loader on the first load only (guarded by firstLoad) and hides it when the response arrives. When it is true, the parsed items go to replaceMatches; otherwise they go to setMatches. The doc comment already says the flag is true for a swipe refresh, and the inline comments say only a refresh replaces the list. So "append" is simply the wrong word, and a reader could easily pass true while expecting pages to accumulate. Calling it "replace" matches both the adapter call it selects and the refresh case it serves. I keep the behaviour exactly as it is and only rename. Flipping the meaning instead would mean touching every caller, and that risks a real bug.

The same parameter and its comments are copied in VisitorsListController. That includes the onRefresh comment and the "Only a true append replaces the list" note, so those change together. Callers pass positional booleans, so they should need no edits, but I still need to check them. A test would confirm that loadPage with true calls replaceMatches and does not show the loader, and that false on the first load shows and then hides it and calls setMatches.